The device list presenter that handles BLE link events and the offline-device dialog calls its view, dialog, navigation, routing and upgrade helpers through methods whose names are unclear single letters or vary between presenters. The same upgrade check is called by one name here and another elsewhere. These helpers are being given one set of descriptive names across the app. This presenter needs to use those names so it still builds and reads clearly. What it does must not change: link events still update the device's online state, and the offline dialog buttons still do what they do now.

Today the presenter reacts to a BleLinkEventModel by checking the BLE version and then calling the view's `a(devId, isOnline)`. For an RN device whose bundle is not found it calls `DeviceUpgradeHelper.checkUpgrade()`. In showOfflineDialog it builds the dialog with `DialogUtil.a(...)`. The neutral button calls `ActivityNavigator.navigate` with the left-button string. The positive button, for a shared device, starts the activity from `RouteManager.getActivity("friend")` with `current_tab` set to 1. For a device that is not shared it opens a second confirm dialog via `DialogUtil.b(...)`. None of these names says what the call does. The upgrade call differs from the sibling presenter, which calls `upgrade()`.

The helpers and the view interface now use descriptive names. In this file that means `updateDeviceState` on IWhiteDeviceListFragmentView, `checkUpdate` on DeviceUpgradeHelper, `customDialog` and `showConfirmDialog` on DialogUtil, `openBrowser` on ActivityNavigator and `getActivityClass` on RouteManager. The other presenters are moving to the same names, for example DeviceListPresenter2 now calls `checkUpdate` and `showConfirmDialog`. I will rename the calls one for one and keep every argument and its order. I could add wrappers or keep the old names as aliases, but that leaves two vocabularies in use. A straight rename is smaller and keeps this presenter in step with its siblings.

The risk is in mapping names, not in logic. I still need to confirm that `checkUpgrade` here and `upgrade` in DeviceListPresenter2 really meant the same operation before both go to `checkUpdate`. I also need to check that `getActivityClass` returns the Class the Intent constructor expects, as `getActivity` did. DialogUtil's `a` and `b` probably have overloads, so I should confirm `customDialog` takes the same long argument list used here. The switch on BUTTON_NEUTRAL and BUTTON_POSITIVE, the `isShared` branch and the remove confirmation stay as they are.

A test should check that a link event still reaches the view with the right device id and online flag after the version check. It should check that an RN device without its bundle triggers the update check rather than opening a panel. For the offline dialog, the neutral button should open the browser with the help string. The positive button should start the friend activity with tab 1 for a shared device, and show the remove confirmation otherwise.